Code outside the writer class hierarchy cannot see how many entries and transactions a writer produced, and cannot see which profile settings it used. This makes it hard to report export results or test the writers. These values should be readable from outside the writer.

Right now BaseWriter keeps settings as a protected ProfileSettings. It declares entryCount, accountEntryCount, transactionCount, negativeCount and positiveCount together as protected ints. Only subclasses and classes in the same package can read them. A caller elsewhere, such as a UI summary or a test in another package, has no way to ask how much was written or which settings were applied. I expose only what callers need. I make settings public, and I split the counter declaration so that entryCount and transactionCount become public. accountEntryCount, negativeCount and positiveCount stay protected because they are internal bookkeeping.

I considered adding getters instead. The class already has a public field, formatName, so public fields keep the style consistent and keep the change small. One drawback is that outside code could now write to these fields as well as read them. Callers in other files probably need updating to use the new access. A test should run a writer, then read entryCount and transactionCount from outside and check them against the expected totals.